On the item edit form, country and currency are free-text boxes where the user has to type a code by hand, so mistakes are easy and the codes are hard to remember. The item's condition can't be set on the form at all. Country and currency should be chosen from lists that show readable names with a flag or a symbol, with the popular currencies first. The condition should be choosable on the form and kept when the item is saved and edited later.

Right now the form's country and currency fields write raw text into countryCode and currencyCode, and the view model has no way to set condition, even though ItemFormState already carries one. I want the view model's companion to expose two static option lists the screen can bind to. The countries come from CountryRegistry.countries in its existing Russian alphabetical order, each with nameRu as title, flagEmoji as badge and "code · nameEn" as subtitle. The currencies are Currencies.popular followed by every other currency, minus the popular ones, so nothing appears twice. Building both once as @JvmField vals avoids rebuilding them on every recomposition. A picked row passes its option's code back, so the form state still holds codes. For condition, a plain selectCondition that copies the value into the state is enough.

The screen has to switch to picker fields and add condition chips, and option rows have to pass the code instead of the whole option. A test should pick Germany and the second currency, set the condition, save, then reopen, change the condition and check that the stored item holds DE, Германия, EUR and the new condition. It should also check that the first three currencies are RUB, EUR and USD.